The order-list connection behind the background reminders misbehaves in two cases. If two requests overlap, the reply to one can be delivered to the other caller's callback, so a user can see another request's orders. If the server closes the connection without answering, the reminder service gives no clear sign of it. Each request should get the reply to its own request, exactly once, even when an earlier request is answered first. A dropped connection should show the app's usual network-error message. Both cases need tests that run against a real socket.

Today `ScanPortsMsg.OpenMsgSocket` opens the connection, writes the frame and starts a `ReceiveMsgThread`. The socket, output stream, callback `csb` and `needReceiveTimes` it relies on all live on the shared `ScanPortsMsg` singleton. A second `CallSocket` made before the first reply arrives overwrites those fields. The first request's reader can then report through the second caller's callback, or read from the wrong stream. When the connection attempt fails, the half-open socket is also left open.

I'll have each `OpenMsgSocket` take its own copies of the callback and receive count when it is created. It will also keep its own socket and stream, and pass all four to `ReceiveMsgThread`. A later call then takes nothing over from an earlier one. In the failure path I'll close the socket before reporting `linkSocket(false)`. The other way the code suggests is to serialise calls on the singleton with a lock or a queue. That would make a slow order-list request hold up the next one, and the shared fields would still invite the same mistake later. Capturing per call is smaller and keeps calls independent.

The reader probably needs to read a frame with `DataInputStream` and treat `EOFException` as the server closing without a reply. The caller should get an empty result rather than hang. `ScanPorts2LoginTest` expects exactly that empty reply from `ScanPorts2`. On the service side, I still need to check that `GetMsgService` turns an empty reply into the `toast_msg_error_internet` toast. `ScanPorts2`, `UDPPorts2` and `SaveMessageDataBase` get similar attention in the same effort, with tests alongside.

For tests I'll reuse the public `ScanPorts2LoginTest.peer(n)` helper. It stops the fake server and binds its port. It then reads a request on each of n connections and answers them in arrival order, each with its own request's text. With n = 0 it closes one connection without replying.

The first test starts `GetMsgService` through Robolectric against `peer(0)` and waits for the network-error toast to be the last toast. The second fires two `buildGetMyOrderInfo` frames, for "u1" and "u2", straight through `ScanPortsMsg.getInstance(app).CallSocket`, each with its own blocking queue. Because the peer echoes each request, the first queue must hold a body with userId "u1" and the second "u2". Both queues must then be empty, which rules out a duplicate or crossed delivery. The callback adapter pushes "link failed" when `linkSocket(false)` fires, so a failed connection shows up as a clear JSON parse failure rather than a ten-second timeout.